The dismiss listener in the firmware-update cleanup code only works with one nested dialog-host type and reaches through its outer reference to finish the screen. It should finish any activity it is given directly, so it is not tied to that host type.

Right now DismissListener holds a SoftwareUpdateActivity.DialogHost and, in onDismiss, calls finish() on that host's outer field. So the listener works only when the dialog lives inside that specific nested host. It depends on the host's internals just to reach the activity it actually finishes. The behaviour I want is the same, which is to finish the activity whenever the dialog closes. The only real dependency is an android.app.Activity. I'll change the field and the constructor parameter to that type and call activity.finish() directly. I'll also update the class comment and drop the DialogHost import. InstallerRunnable is being moved the same way, to take an Activity and finish it, so the two cleanup classes match.

Every place that builds a DismissListener with a DialogHost has to change and pass the activity itself. Where a caller only has a host, it should probably pass the host's outer activity. I still need to search the callers to find them. A test should build the listener with a mock Activity, call onDismiss, and check that finish() is called exactly once.